The same-class contacts screen does not build. Its avatar loading, for both the student and the parent avatar, chains two calls whose names are unclear and are not calls the Glide request builder offers. The teacher and parent lookups in the contact cache call `longValue()` on ids that probably cannot take it. I want the screen to compile and work as intended. Avatars should show center-cropped at the avatar size, with the default mid-size avatar while loading. Tapping an entry should open the cached contact where one exists.

In the adapter, both avatar paths build a Glide `RequestBuilder<Drawable>` from `user.avatarURL` or `user.parentAvatarURL`. Each chain calls `.c()`, then `.override(avatarSize, avatarSize)`, then `.b(DrawableIds.avatar_default_mid)`. Going by what the code plainly means, `.c()` should be `centerCrop()` and `.b(...)` should be `placeholder(...)`. That is the only reading that makes sense next to `override` and a default avatar drawable. I will use the named Glide calls rather than adding my own helper or extension, since the builder already offers exactly these. The student and parent branches need the same fix so the two kinds of avatar look alike.

The item-click path looks up `ContactCache.getInstance().getContact(...)` with `source.userId.longValue()` and `parent1.parentID.longValue()`. The contact model around it is changing, so these ids are probably primitive longs now, and the boxed call no longer compiles. I still need to check the field types on `TeacherInfo` and `ParentContact` and the parameter of `getContact`. Passing the id straight through leaves the logic as it is. When there is no cached contact, or when `friendstate`/`parentFriendState` is 0, the entry still falls back to a `ProtocolContact`.

A test should check that a teacher entry and a parent entry each return the cached contact when one exists. It should also check the `ProtocolContact` fallback in both of those fallback cases. A visual check should confirm the cropped avatars and the placeholder.